The Mine tab offers two separate entries for saved items, one for collected hospitals and one for collected doctors. Each opens the old collection list for a single type. We want one "我的收藏" (My Collections) entry that opens a combined collections screen where the user can switch between hospitals and doctors. When the user is not signed in, tapping the entry should send them to login. After login it should carry on to that collections screen. Hospitals and doctors starred elsewhere in the app should show up there, and tapping one should open it.

Right now MineFragment registers clicks for lay_collect_hospitals and lay_collect_doctors. Both go through openCollection(login, type), with type 1 for doctors and 2 for hospitals. A signed-in user gets MyCollectionActivity with a "collection_type" extra. Otherwise the method builds its own LoginActivity intent with "next" set to MyCollectionActivity's class name plus the type extra. Every other entry on this page goes through the shared login(className) helper, so the collection path is the odd one out. The type extra exists only because the old screen could show just one kind at a time.

The new collections screen, MineCollectActivity, has its own hospital/doctor tabs, so the fragment no longer needs to pick a type. I'll swap the two ids for a single lay_my_collect in the clickable array. It gets a case that starts MineCollectActivity when logged in and otherwise calls login(MineCollectActivity.class.getName()), the same pattern the appointment and account cases use. That makes openCollection dead, so I drop it and switch the import from MyCollectionActivity to MineCollectActivity. I could keep openCollection and pass a default type, but nothing is left to choose, and the login-with-extra path was the only reason for a custom intent. The layout still needs its two rows merged into one view with the lay_my_collect id. I should also check whether LoginActivity or anything else still depends on MyCollectionActivity or "collection_type".

A test should cover both paths. When signed out, tapping "我的收藏" should start LoginActivity with "next" equal to MineCollectActivity's name. After signing in and collecting a hospital and a doctor, the screen should list the hospital, switch to the doctor tab via c_doc_ll, and open the right detail screens. Un-starring the hospital should leave the hospital tab showing its empty message.